The test for the diagnostic-category screen only checks that tapping a trouble code starts the identified-fixes screen with the code in its extras. It never shows what the owner sees after that. With the compare feature on, that screen shows how common the code is among cars of the same model, and it leads on to the model's common issues. With RepairPal on, the code opens the RepairPal screen, which gives suggested fixes and local cost estimates. Extend the test so it covers both of these journeys end to end against the stub backend.

Today the test signs in under "Auto Health" and hands DiagnosticCategoryActivity a hand-written JSON array of two dtc alerts. It scrolls through the RecyclerView looking for the row titled P0420, clicks it, and then asserts two things: the next started activity is DTCInfoScreenIdentifix, and its "vehicleHealthNotification" extra contains "P0420". Nothing past that intent gets exercised. That leaves the rarity percentage, the explore-common-issues link and the whole RepairPal branch untested.

To go further, the following screens need real data. They probably ask the gateway for vehicles of the same year, make and model and for each vehicle's dtc notifications. So I want the stub Backend running for the whole class. I'll start it in @BeforeClass next to FakeAndroidKeyStore.install() and stop it in @AfterClass. A small car helper will put a 2019 Ford of a given model into the "vehicles" table, plus one active dtc notification per code into "vehicleHealthNotifications", keyed as vehicleId/n. The alerts extra is then built from v1's stored notifications rather than typed out a second time. That way the category list and the later screens read the same data and cannot drift apart.

The feature flags decide which fixes screen opens. So ConnHelpStart.signIn has to accept extra features and return the VehicleList. I'll pass VEHICLE_HEALTH_COMPARE in the first test and AUTO_HEALTH_REPAIRPAL in the second. The returned owner record gets an asset id and VIN and goes into the intent as "vehicle" along with "userID", since the downstream screens probably need both to call the gateway. The manual scroll-and-find loop should move into a shared ConnHelpStart.clickRow, because I need the same thing on three different lists.

For the compare path I'm choosing the numbers so the percentages are unambiguous. There are four Focus cars: v1 and v2 report P0420, v3 reports P0300, v4 reports nothing, and a Camry also reports P0420. The Camry checks that the comparison is per model. So the identified-fixes screen's RarityScaleView should read 50. Tapping "explore common issues" should open ExploreCommonIssues with two categories, presumably powertrain and body from P0420/P0300 and B1318. Tapping Powertrain opens CommonIssueDetail, where the row at position 1 should be "Trouble code P0300" at 25. The loading is asynchronous, so I'll wait for the adapters or idle the main looper for a second before reading views.

The RepairPal path needs a location. I'll reuse SearchWrapperActivityTest.ShadowLocationServices with the gms location package instrumented. I'll grant fine and coarse location permission, turn location mode to high accuracy, and give the LocationManager an enabled GPS provider whose last known fix is in Springfield, IL. The place arrives a little after each request, and the nearby shops and estimates arrive after that. So the wait has to idle the looper on each poll, about 100ms at a time, until the lowCost view shows up, rather than idling once.

Then the test pins down the outcome. The message ends with "Call a mechanic". Clicking "Replace catalytic converter" shows $900 low and $2400 high. These values depend on the stub backend serving RepairPal data for P0420, so that still needs a look on the backend side. The class comment also should say that a code opens either of the two screens.